When maintenance mode ends, the server's whitelist is always switched off, even if it was on before maintenance began. Servers that normally run with a whitelist lose it after every maintenance window. Ending maintenance should put the whitelist back to whatever it was before maintenance started.

Right now the disable path in MaintenanceManager clears the reason, staff id and start time, then schedules a task 5 ticks later that calls Bukkit.setWhitelist(false). Nothing records the whitelist state when maintenance is enabled, so the disable step has no way to know what it should return to. The fix is to capture Bukkit.hasWhitelist() in a new field at the point where maintenance is enabled, alongside the other state set there. On disable, I restore that value instead of hard-coding false.

Because the restore runs in a delayed task, I copy the field into a final local before scheduling. That way a quick re-enable that overwrites the field cannot change what the pending task writes. I still need to check whether enabling twice without a disable in between could capture the maintenance-time whitelist instead of the real original. A test should enable maintenance with the whitelist on, disable it, and confirm the whitelist stays on. It should then repeat this with the whitelist off.